The switch-mapping helpers in meta.descriptor key their ordinal tables on project-local enums such as ParameterKind, FileKind and PrimitiveKind. The values being switched on are Kotlin reflection and metadata enums, so the tables should index those types to keep switch dispatch correct.

ValueKindSwitchMap sizes its ordinalMap from ParameterKind.values() and assigns cases 1, 2 and 3 to EXTENSION_RECEIVER, INSTANCE and VALUE. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves only its own slot at 0, which matches no case. The switches that read this map probably operate on KParameter.Kind values, so indexing by another enum's ordinals is only right if the two orderings happen to agree. I plan to point the import and every reference at KParameter.Kind, keeping the same case numbers and the same per-constant try structure, and not to rewrite the callers around a different lookup.

FileKindSwitchMap moves to KotlinClassHeader.Kind and PrimitiveKindSwitchMap to PrimitiveType in the same way, and the callers probably need a look so they pass the new enum types. A test should check that each listed constant maps to its case number and that every other slot stays 0.